When the xlsx chart reader meets a plot area element, it puts a fresh, empty error bar on the most recent series. Error bars appear where the file defines none. That series should get default series options instead, matching how the default series handler builds new series.

Right now `PlotAreaHandler.startElement` takes the last series via `getSeries(getSeriesCount() - 1)` and calls `setErrorBar(new ErrorBarRecord())`. That treats error bars as the series' options slot. `DefaultSeriesHandler` made the same mistake with its `ErrorBarRecord` "option record", and it is moving to `SeriesOptionRecord` through `setOptionRecord`. So this handler should stop creating error bars and attach a `SeriesOptionRecord` built from `SeriesOptionRecord.DEFAULT_OPTION`. I won't copy the field-by-field setup the series handler does, because the plot area only needs the defaults.

I'm also making the `PlotAreaHandler` constructor private, to follow `DefaultSeriesHandler`. That one keeps a package constructor taking `XlsxPartReader` and casts it. How the reader registers and builds `PlotAreaHandler` still needs a look, since it may need the same kind of accessor. A test should read a chart with a plot area and check two things: the last series carries the default option record, and no error bar is added.